Several classes record the current process name by reading /proc/<pid>/cmdline and writing the result into a per-pid text file on /sdcard (for example pid_3600.txt, pid_1656.txt and pid_6783.txt). Because cmdline separates its arguments with NUL characters and has no trailing newline, the recorded name carries those NULs and any arguments that follow. Anything that later reads these files sees a garbled name instead of the plain process name. The reader opened on cmdline is also left open after it is read. The files should contain only the process name itself, and the reader should be released once it has been read.

Today each of these blocks opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine() once. As the existing comments point out, cmdline holds NUL-separated arguments and no newline, so readLine returns the whole buffer with the NULs in it, and an empty file gives null, which gets written as "null" followed by the id (for example "null3600"). That string goes straight into the pid_*.txt file. The cmdlineReader is never closed in these blocks, so the file handle probably stays open until the reader is collected.

The fix I want is local to each read. I close cmdlineReader as soon as readLine returns, because nothing else uses it. Then, if processName is non-null and contains '\0', I keep only the part before the first NUL, which is argv[0], the process name. I check for null so the empty-file case keeps writing "null<id>" exactly as it does now, and I use indexOf rather than always trimming so that a name with no NUL passes through unchanged. Splitting on NUL and taking element zero would also work, but it makes an array for no reason. A shared helper would cut down the repetition, but the same pattern is inlined in many classes (Dependency103Proto has five copies, and Debugging164Manage, Debugging272Manage and others have fewer), and a per-site edit keeps each change small and easy to check.

One edge case remains: if readLine throws, close is skipped, because I am not adding a finally block. Every site needs the same edit, including the ones in other files and the ones that declare processName outside the try. A test should feed a cmdline of "name\0arg\0" and check that only "name" is written, check that an input with no NUL is written unchanged, and check that an empty file still produces "null<id>".